The navigation menu's "About" and "Chatbot" entries do the wrong thing. Tapping About opens the chatbot screen, and tapping Chatbot opens the About dialog. Each entry should open its own screen so users land where they expect.

In MainActivity's menu selection handling, the branch for R.id.menu_item_about assigns chatbotFragment. If that is non-null, it shows it with the chatbot icon ic_chatbot_48dp. The branch for R.id.menu_item_chatbot builds AboutFragment.newInstance() and shows it as a dialog. The branch bodies are right, but their case labels are swapped, so each id triggers the other item's behaviour. The smallest correct fix is to swap the two ids on the when branches and leave the bodies as they are. I could move the bodies instead, but swapping the labels keeps the code in the same place and changes no behaviour beyond the mapping.

The dialog tag "FRAGMENT_TAG_CHATBOT" on the About dialog looks misnamed. I'm leaving it alone here, though, since other code may look the dialog up by that tag, and that still needs a check. The null check on chatbotFragment stays in place. A test should select each menu id and confirm that the chatbot id shows chatbotFragment and the about id shows the AboutFragment dialog.